The video list adapter does not build against the real RecyclerView library. It extends a class named `RecyclerView.a_2` and overrides methods called `a(...)`. It reads the row type through `h()`. It loads thumbnails through an unclear `com.g.a.e_2` entry point. None of these match the public androidx RecyclerView API or the image library the app uses. The adapter should build and run on the standard RecyclerView adapter and view-holder API, with thumbnails loaded through Glide. Its behaviour must not change: null entries still show a progress row and real entries still show a video row.

Right now `VideoAdapter` declares itself as `RecyclerView.a_2<RecyclerView.x>`. Its four framework hooks are all named `a`: one builds a holder, one binds it, one returns the count and one returns the view type. Only their parameter lists tell them apart. `BaseViewHolder` extends `RecyclerView.x`, and the bind path checks `baseViewHolder.h() == 1` to decide whether a row is a video row. The eight thumbnail slots each go through `com.g.a.e_2.a(context).a(...).a(view)`. None of these names line up with what androidx RecyclerView or Glide expose, so the class cannot link against the real libraries.

The fix is to map each hook to its real name. That gives `Adapter<ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType(int)`. On the holder side, `getItemViewType()` replaces `h()`. The image chain becomes `Glide.with(context).load(...).into(...)`, which needs the Glide import. I prefer these real names to a thin compatibility layer that keeps the `a` methods alive. A shim would hide the problem, and it could not put the overrides back on the real lifecycle anyway.

One rename is forced on me. The adapter has a public helper called `createViewHolder(ViewGroup, int)` that returns `BaseViewHolder`. Once the class truly extends `RecyclerView.Adapter`, that signature collides with the adapter's own final `createViewHolder`, so it cannot stay. I rename the helper to `makeViewHolder` and have `onCreateViewHolder` delegate to it. I keep the existing comment that any view type other than 0 or 1 yields null. `bindVideoHolder` keeps its name because nothing in the base class clashes with it.

The behaviour must stay exactly as it is. `getItemCount` still returns `videos.size()`, so null placeholders count as rows. `getItemViewType` still returns 1 for a non-null entry and 0 for a null one. Only type-1 holders get bound, so a progress row never reaches `videos.get(i)` fields or the cast to `VideoViewHolder`. The `setInputType(8193)` call and the click listener stay put. I keep the eight Glide calls on the same getters as the current calls use. Whether fields like `getViews` or `getDuration` really hold image locations is worth a separate look, and is not part of this rename.

The same problem affects the sibling adapters. `VideoListAdapter`, `TradingVideoAdapter` and `LatestVideoAdapter` all extend `a_2`, use `x` holders, call `h()` and go through `com.g.a.e_2`. Their own `createViewHolder` helpers need renaming for the same final-method reason. Comments that mention the old helper name should follow the rename. `VideoListAdapter` also calls `VideoParser.findVideoFile` and `VideoParser.shareVideo`, and those names apparently have to match whatever `VideoParser` really exposes. Further call sites probably carry the same odd names and still need a look. The build file needs a check that Glide and androidx RecyclerView are declared dependencies.

A test should pin down the view-type contract, ideally under Robolectric with a real `RecyclerView` parent. A list mixing nulls and models should report a count that includes the nulls. It should give type 0 for nulls and 1 otherwise. `onCreateViewHolder` should produce a `ProgressViewHolder` for type 0 and a video holder for type 1. Binding a progress row must not touch model data. Binding a video row should set the title, and clicking it should fire the listener for that model.